The stock trade utility still calls helper and presenter methods by names that no longer match their declarations. This covers the KCB stock checks, the excluded-code check, the market lookup, the max-amount queries and the order submission calls. The same mismatch shows up in the margin-trading utility and the trade views. The result is that the trade module no longer builds. I want every call site to use the current method names. Trading behaviour must not change at all: market and entrust-type forcing, order-type routing, protect-price handling and max-amount display should all stay exactly as they are.

This utility builds a TradeStockInfo and routes it by order type. When marketType is unset it falls back to a market lookup. For stocks the KCB helper flags, it forces marketType to 1. It sets entrustType to 32 when it is 0, and to 33 when the code is a special one. Order type 301, or 302 with entrust type 11, goes to one trade0500Presenter method. Order type 139, or 140 with entrust type 11, goes to another with protection true. For types 302 and 140 it fills the max amount from the holder list, unless the code is excluded, and a null or empty list returns early. The submit path sets protectPrice to price and uses one presenter call when isSep is true. Otherwise 301/302 use a plain submission.

The problem is only naming. The methods on KCBTradeUtil, TradeInfoUitls and the two presenters have taken new names, and this file still uses the old ones. The popup window already calls KCBTradeUtil.isSpecialStock, so that name is current. The margin-trading utility has the same stale calls: isKcbStock, isKcbSpecialCode, isExcludedCode and queryMaxAmount. The views implementing the presenter interfaces are renaming their callbacks too. Each call here maps one to one onto its new name with the same argument list. These are isKcbRestricted, isSpecialStock, isCreditCode, getTradeMarketByCode, submitStockTrade, submitTrade, submitStockOrderWithFlag and submitStockOrder.

I could add forwarding methods under the old names instead of touching callers. That would leave two names for every operation, and anyone reading this routing logic would have to check which one is real. The call sites are few and mechanical, so I prefer updating them directly. I also want to keep the explanatory comments in step. The comment about 301/302 names the presenter method, so it has to name the new one.

What worries me is whether each new name carries the same meaning. isCreditCode reads differently from "excluded". Before I treat it as a pure rename, I need to confirm it returns true for exactly the codes that used to be skipped. Otherwise the max-amount fill for 302/140 would flip for some codes. Likewise submitStockTrade and submitTrade sound like order submissions, but the old names were max-amount queries. I still need to look at the presenter to make sure these calls only fetch the sellable amount and do not place an order. The market fallback must still take code, market and type in that order. The special-code check must still override a caller-supplied entrust type with 33.

Outside this file, the margin-trading utility needs the same substitutions in its KCB blocks, its collateral and type-205 max-amount helpers, and its presenter query. Any other callers of the old helper names need a project-wide search. If no callers remain afterwards, the old declarations can probably go.

Tests should pin the mapping, not the names. A KCB stock with unset entrust type should end on market 1 with entrust type 32, and a special code should end on 33. Order type 301, and 302 with type 11, should reach the first presenter query. 139, and 140 with type 11, should reach the second with protection true. 302 with another entrust type should fall through. An isSep submission should copy price into protectPrice. For types 302/140, an excluded code should skip the holder match, and an empty holder list should leave the view untouched.